Across the API request classes, getResultType and the fetch methods store a value in a local variable only to return it on the next line. This adds clutter to the code and is flagged by static analysis. Return the expression directly and keep behavior identical.

In CommentNotificationRequest, getResultType builds a CommentNotificationTypeToken, reads its type into a local Type, and then returns that local. The fetch path decodes the HTTP response with the encryptor, passes it to this.parser.deserialize, stores the result in a final MessageCommentResultModel, and returns it. Neither local is used for anything else. The same pattern appears in sibling requests: the favorite, upcoming and notification requests, the block, remind and invitation lists, and the QQ and Sina login initializers. HomeDataRequest differs only because it constructs its model directly and does not use the parser.

I'll inline each return and nothing more. The comments about erasure and TypeToken stay as they are, because they still describe the code. Inlining changes nothing about evaluation order or exceptions. Inside the try blocks of the login requests, an exception still reaches the same catch. One thing to check is whether deserialize's return type is inferred correctly without the typed local. A compile across all request classes settles that. Existing request tests should pass unchanged, and no new behavior needs pinning.